The material share screen no longer builds against the reworked discover module. Its view model, its share item models, its data binding and its list adapter now expose a different API: accessors have been renamed or turned into properties. The fragment still calls the old names, so the module fails to compile. Update the fragment to the new API with no change in behaviour. Text copying, the tips toggle, the WeChat and Moments share paths, and the exhibition and goods share dialogs should report the same data and open exactly as they do today.

Today the fragment wires itself up with Kotlin property syntax on the binding (`binding.viewModel = vm`, `binding.handler = eventListener`) and on the adapter (`rvAdapter.data = this`). It reads `vm.wxLiveData` and `vm.selectedFlag` as properties, and it calls getter-style functions: `vm.getContentText()`, `vm.getAppUserInfo1()?.id`, `vm.getShareService2()`, and `model.getExhibitionId()`, `getPItemId()`, `getPostShareParams()`, `getCardShareParams()` on the share item models. The sibling fragments in this module are being moved the same way (`getAppUserInfo()` becomes `appUserInfo`, `getMyUserId4()` becomes `myUserId`, bindings move to `setViewModel`/`setHandler`), so the types these calls reach have changed shape. This fragment has to follow them or it won't compile.

Each call site maps one-to-one. The view model now exposes `contentText`, `appUserInfo`, `shareService` and `selectedFlag1` as properties, and the live data is reached through `getWxLiveData()`. The share item models expose `exhibitionId`, `pItemId`, `postShareParams` and `cardShareParams` as properties. For the binding and the adapter I'm switching to the explicit `setViewModel`, `setHandler` and `setData` calls. That matches what the other fragments do. Probably the binding types no longer offer a readable property pair, so the assignment form doesn't resolve. `vm.getPublisherId()` keeps its function form because its declaration isn't changing. I'm keeping the edit to renames only and leaving the observer logic, dialog setup and report payloads alone. That way any behaviour difference would have to come from the renamed members themselves.

Nullability is the real edge case. The old code went through `getAppUserInfo1()?.id`, so a missing user info gave a null id for `reportClick`, and for `bean.userId` that null then fell back to `0L`. The new code dereferences `vm.appUserInfo.id` directly. That only compiles if `appUserInfo` is not declared nullable in the new view model, and is only correct if it is never null at runtime. It probably is, since DiscoverFragment makes the same move, but I still need to confirm its declared type. If it is a platform type that can return null at runtime, these click handlers would throw where they used to report a null id. The `?: 0L` on `bean.userId` still covers a null `id` itself, and the comment about the id possibly being null stays accurate for that. `shareService` keeps its `?.` guard, so the share dialog still opens only when both the fragment manager and the service are present.

The renamed `selectedFlag1` in `onHideTips` needs a check too. The layout or other code that observes the tips state must now read `selectedFlag1`. Otherwise hiding the tips would set a flag nothing watches. The same goes for `getWxLiveData()`: it has to return the same instance the view model posts share results to, not a fresh one per call, or the observer in `subscribeUI` would never fire after `onShareTypeSelected`.

Beyond this fragment, the layout for this screen and the share item layouts may refer to the old member names in binding expressions. They need a look alongside the view model and model changes. The other discover fragments are being updated in parallel and should land together so the module builds.

A test should pin down that each share path still reports the same values. For the exhibition share, dialog type 5 with `feedContentType` 1 and `linkId` equal to the exhibition id. For the goods share, type 4 with `feedContentType` 0 and `linkId` equal to the item id. Both should carry the publisher id and the same user id as before. Copying text should report `copyTextClick` and place the content on the clipboard. Hiding the tips should clear the flag the layout observes. Finally, a WeChat share result posted by the view model should reach the fragment's observer.